Click callbacks in the collapsible-text view holder, and across the reader app, are typed with a custom zero-argument function type from the `unnamed` package instead of plain Kotlin function types. We want callers to pass ordinary Kotlin lambdas without that extra type, so the callback signatures read consistently throughout.

`CollapsibleTextViewHolder.bind` takes `onClick` as `ZeroArgFunction`, imported from `unnamed`. The same type appears in `BigTitleViewHolder.IconData`, the `TitlePageViewModel` retry callbacks, the `AudioPlayerView` listener setters, and in lambda classes such as `IndexedLambda` and `DispatchLambda`. Having a separate name for what is only a no-argument callback makes the signatures harder to read. I'm replacing it with `() -> Unit` in every Kotlin file and with `kotlin.jvm.functions.Function0` in the Java callback classes. Each file is changed in one pass rather than keeping a typealias, so no file is left pointing at the old name.

In this file the only edits are removing the import and changing the type of `bind`'s `onClick` parameter. The text, `maxLines` and `collapsed` handling stays as it is. All callers of `bind` still need checking to confirm they pass a lambda that matches `() -> Unit`. Tests should confirm that tapping the text still calls `onClick` exactly once and that the project compiles without the `unnamed` import.